The home screen treats a game that has already kicked off but not yet ended as an upcoming game. It stays in "Next games" with a "bet now" button even though betting on it is closed, and its score doesn't appear under "Results" until the final whistle. Users are invited to bet on a game that is under way, and they can't follow its score from home.

Wanted: once a game is under way, it leaves the next-games list and appears among the results with its current score and a clear live marker. Finished games show no marker.

Home splits the fixture's games on one question: whether a game is finished. Anything not finished goes to the next-games list, earliest first, with a bet button. Only finished games go to results, latest first. With the test data, g6 (Italy's game) is in progress, so it shows as the first upcoming game. The list holds seven entries, and g7 (Romania - Peru, still waiting) comes second. Results start at g5. The cause is that "not finished" is the wrong test for "can still be bet on". A live game passes it, even though the point of that list is to offer bets.

I want to split on whether the game is still open to bets, meaning it hasn't started. Started games, live or over, go to results. One option is to leave live games in next games and only disable their button. I'm rejecting it because it still hides the running score, and the results row is already built to show scores. Results rows then need to tell a live game from a final one. So I'm giving the result row holder a live badge view: visible when the game is in progress, gone when it has ended. The adapter recycles views, so I must set visibility on every bind in both directions, not only turn it on for live games. Otherwise a reused row from a live game would keep the badge on a finished game. Ordering stays the same: ascending for next games, descending for results. A live game should sort to the top of results as the latest.

Other places that depend on the old split need updating. The bet test finds g7's bet button by position, and g7 now sits at index 0, not 1. The pull-to-refresh check expects the rebuilt next-games list to hold six games, not seven. The result row layout also needs the new badge view. Anything else that assumes a started game is still biddable probably deserves a look.

The home test should pin down that next games holds six entries, starts with g7, and shows Romania in the first row with a bet button. Results should open with g6 showing team A's score of 1 and the live badge visible. They should still end with g1 at 2-1 with the badge gone. Both sort orders should hold.